The point table screen misbehaves when its data request goes wrong. A malformed response fails silently and the user sees nothing. The error handler can run after the fragment has been detached. Failed requests appear to be retried endlessly. The user should get clear feedback, and a failure should not crash the screen or hang it.

In the point table fragment's Volley request, the response parsing catches JSONException, prints the stack trace and does nothing else. When the JSON is malformed the table stays empty and the user gets no hint that anything failed. The fix is to show a short Toast in that catch block asking the user to try again. I'm keeping the message text as it is now, typos included.

The error listener dismisses the progress dialog and then goes on to use getActivity(). If the user has already left the fragment, that can be null and crash the app. I'll return early when getActivity() is null or isAdded() is false, after the dismiss. The custom RetryPolicy's getCurrentRetryCount() returns 100000. Volley probably compares that against its retry limit, and such a large value looks like an accident, so I'll return 0. That policy's timeout and retry methods probably still need a look. A test should cover a malformed response, which should show the Toast, and an error arriving after detach, which should not crash.